The advice filter screen converts HTML to text in several places by passing a bare 0 as the flags argument to Html.fromHtml. This covers the category title, each category row's title with its count, and each advice item's content. A reader can't tell what that 0 means without looking it up. The same magic-number cleanup is happening in related screens. The rendered text should look exactly as it does today, and each call should state its parsing mode by name.

Today AdviceFilterFragment calls Html.fromHtml(…, 0) in four places. Two set tvCategoryTitle from the title, once when a parent with no children acts as its own category and once when an AdviceCategoryChildrenEvent arrives. One builds the row title "$title ($cnt)" after stripping "background-color: #ffffff;". The last sets ExpandableTextView.originalText from content with the same style removed. The flag value 0 is the platform's legacy parsing mode, which I know from the Android API; AdviceFragment even carried a comment saying so. So I'll swap each bare 0 for Html.FROM_HTML_MODE_LEGACY. The constant has the same value, so paragraph spacing, the background stripping, category id and topPopular handling, httpRequest(START_PAGE_NUM) and the gold gating all behave exactly as before.

I'm not switching to FROM_HTML_MODE_COMPACT or HtmlCompat. Either would probably change the spacing of server-supplied HTML, or add a dependency, and this task is readability only. AdviceFragment gets the same substitution, and there its now-redundant comment about flag 0 goes away. MillionaireTestResultFragment has the same kind of cleanup, gravity = 17 becoming Gravity.CENTER. Other fromHtml(…, 0) calls may exist elsewhere in the project and still need a look. No behavioral test is really needed. If one exists, it should confirm that a sample title with the white background style renders identically before and after.